When the analyze screen closes, for example after stopping an analysis, a task-status poll that is already scheduled still fires about five seconds later and calls the presenter for a screen that no longer exists. Closing the screen should cancel any pending poll, so no requests go out after it is gone.

Right now loadTask creates a fresh Handler on every call and posts a 5 second delayed runnable that calls mPresenter.loadTask(mContext). Polling continues because loadTaskSuccess calls loadTask again. Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity finishes, say after the stop confirmation calls finish(), the queued runnable still runs. It then sends a request with a dead context and probably calls back into a destroyed view. I'll keep one Handler as a field, post to it from loadTask, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing in onDestroy covers every way the screen can go, not just the stop path, and one handler means one place to clear.

A request that is already in flight is not stopped this way. Only the delayed post is. What its callback does on a destroyed screen still needs a look. The test should open the screen through an ActivityController so it can be destroyed, stop the analysis, and destroy the screen. It should then count task polls, advance the main looper past 5 seconds, wait for answers, and check that the count has not changed.